The splash screen activity works, but parts of it are hard to read. It hands bare integers to Android APIs: 131072 for the launch intent's flags, 128 for the activity-info lookup, and 16 as the API level that gates forwarding the launching intent's action. Each one needs a comment saying what it means. The lifecycle overrides also carry trailing "android.app.Activity" annotation comments that add nothing. I'd like the code to say what it means directly, matching the cleanup going on in the other Android sources. Launch flags, the metadata lookup, and the version gate must behave exactly as they do now.

Right now startTargetActivity builds an intent to the target class and calls setFlags(131072). A comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of making a new one. It then checks SDK_INT >= 16 before copying the action from getIntent(), so that markers like the FCM tap action reach the target. onCreate looks up the class name through getActivityInfo(getComponentName(), 128).metaData. A comment there explains that 128 is GET_META_DATA and that without it metaData is null, which sends a missing bundle or key into the NullPointerException branch. The onCreate, onNewIntent and onPause overrides each carry a trailing "// android.app.Activity" comment.

Behaviour isn't the problem. The numbers mean nothing without their comments, and the comments can drift from the code. I'll use the framework names instead: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, PackageManager.GET_META_DATA and Build.VERSION_CODES.JELLY_BEAN. All three are compile-time constants with the same values, so the compiled checks and flags stay the same. I could keep the numbers and only polish the comments, but named constants show their meaning at a glance and match how the other files are changing their API-level checks (HONEYCOMB, KITKAT). The comments still have a job after this. The one on the flag still says why we reorder to front. The one on the metadata lookup still explains the NullPointerException path, but no longer has to decode the number.

PackageManager needs to be imported if the file doesn't already have it. I should check the imports rather than assume. Intent and Build are already used here, so they need nothing new. I'll drop the trailing annotation comments on the @Override lines. They mean nothing to the compiler.

There's no new logic to test. What a check should pin down is that the intent built by startTargetActivity still carries exactly the reorder-to-front flag, still forwards the action on JELLY_BEAN and above, and still carries the caller's extras. Metadata lookup should still resolve the target class, and a missing meta-data key should still take the existing error path. A build plus a quick launch from a notification tap and from the launcher should cover it.